Opening the leaderboard from the home menu's trophy button shows the best score the games service holds during a session. After the app starts again, that score should still show, because a score only counts if it outlasts a restart. Today I have no evidence that it does.

The current test calls launchToHome, records a score of 320 through the BaseGame score board's update, taps btn_leaderboard, idles the main looper and checks that the latest alert dialog mentions 320. That only covers a single start. If the games service's scores live only in memory, or if a second start builds a fresh service and throws the first one's state away, a restart wipes the score and the test still passes. The real problem is probably where the service keeps its scores, or how it is created on each start. That fix belongs in the non-test code, and I still need to look at how the service is set up there.

In the test I keep the first check and then call launchToHome a second time. After that I tap the trophy again and assert that 320 still appears, without updating the score in between. The second start has to be genuine for this check to mean anything. If the harness keeps the same game instance between launches, the test proves nothing, so I need to check that as well. I rename the test to say across starts.